Several Javadoc comments on model fields begin with meta phrases such as "Per the existing note" or "Has no existing description". These phrases talk about the documentation instead of the field. The comments should state plainly what each field holds, so readers get the meaning directly.

In RechargeAndWithdrawInfo, the Javadoc on out_max_money opens with "Per the existing note", and so does the one on mark_id. The facts in those comments are still correct. out_max_money now holds the amount that can still be transferred out today and may change between requests. mark_id is 0 for the current-account node. The prefix only tells the reader that the comment was drawn from the inline Chinese note, and that adds nothing. The same wording turns up in TyjBean, RechargeSuccessInfo and TyjInfo, so I am cleaning those in the same pass to keep the model comments consistent.

I will keep each substantive statement and only drop the meta phrase. I will not reword or expand the meaning. The inline trailing comments, such as 转出最大金额 (改为当日可转出金额), carry the original field notes, and I am leaving them untouched. Field names, types and order stay the same, so serialization is unaffected. This is a comment-only edit, so no behavioural test applies. A review check that the wording stays accurate is enough.